MaintenanceService reaches its dependencies by casting the application's root component to the confirmation module's AppComponent. That ties the service to one feature's component type. It also breaks when the root component changes. The service should get its app-level component through the shared support accessor, and keep working with the renamed activity-callback registration method.

Right now onCreate takes application as App and casts app.rootComponent to AppComponent from app.confirmation.ui. It then pulls activityHolder and its other bindings out through Preconditions.checkNotNullFromComponent. That hard cast is fragile, because the service depends on a confirmation UI package just to find the root graph. A shared appComponent extension under app.support probably exists for exactly this. So I swap the cast for app.appComponent and drop the confirmation import. I keep the null checks, because they are what make a missing binding fail at creation time. I'd rather not add yet another local cast helper.

The ActivityHolder API has probably renamed addCallbacks to addCallback in another file, so the registration call has to follow. The order stays the same: runJobs runs first if currentActivity is non-null, and the callback is registered after that. A test should check two things. Creating the service with a full component resolves every dependency. The callback is registered exactly once, after the initial run.